The editor screen shows only the chosen photo. There is no way to see the decorative objects a user could place on it. The screen should also show a grid of the object thumbnails, all twenty-four of them, each at a fixed tall size with a little padding. Scrolling should stay smooth, so views that scroll off the screen get reused and are not rebuilt. This matters because picking an object is the next step in editing.

ThirdActivity currently finds R.id.image and sets its Uri from the "imageUri" extra, and does nothing else. To show the thumbnails I'll look up a GridView in the layout by R.id.grid, keep it in a field next to image, and give it an ImageAdapter built with the activity as context. The adapter goes over the thumb_obj drawables, thumb_obj_1 through thumb_obj_24. The layout probably needs the grid element added, and that still needs a look. I'm going with a dedicated adapter that holds the drawable ids. Inflating a separate item layout per cell would be heavier, and plain ImageViews are enough here.

The test should pin down the contract. The count is 24, and getItem(0) returns the resource id R.drawable.thumb_obj_1. A fresh view from getView(0, null, grid) is an ImageView with height 465, FIT_XY scaling and top padding 8. Passing that same view back as convertView for position 23 must return the identical instance, which is the recycling edge case. Its drawable must then share a constant state with thumb_obj_24, so a reused view really is rebound to the new position's image.